The offline checks before network requests rely on two separate utility classes. Callers reach them through several differently named methods (isConnected, isNetworkAvailable, isNetworkConnected, and an unclear e). Every such check across the activities and fragments should go through one connectivity helper, so offline behaviour is consistent and easier to maintain.

In this activity, createArray and updateArray call NetworkUtils.isNetworkConnected(this) before doing any work. If it returns false they show "hud_network_out" and return. The comment notes this happens before showLoading, so no loading dialog appears. Other screens call NetworkUtils through isConnected, isNetworkAvailable, or a method oddly named e. A few files already import NetWorkUtil alongside NetworkUtils. Having two helpers for the same question invites drift, and they probably don't decide "connected" identically.

My plan is to route every check through NetWorkUtil.isNetworkConnected, changing the import and both call sites here. The early return and the ordering before showLoading stay the same. In files that import both classes, I'll drop the NetworkUtils import. NetworkUtils may then have no callers, and I still need to check before deleting it. A test should confirm that when offline, both methods toast and return without starting a request or showing a loading dialog.